The merchant list screen's network code is hard to read and maintain. The JSON body class, the HTTP request builder, its converter and adapter, the Rx types and the thread schedulers are all referenced through short, unclear package paths and one-letter methods, such as d.a.a.e_2, q(...), upJson_2, Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance which thread a call runs on or what the chain does. The screen should read against the libraries' normal, documented API. The merchant count and MPOS list requests must keep behaving exactly as they do now.

Two methods in MerchantListFragment talk to the server. loadMerchantCount fills a JSON object with the filter fields (snType, merName, merId, the time range padded with 00:00:00 and 23:59:59, and so on) and posts it to ApiUrls.merchantNumberUrl. loadMposPage does the same against ApiUrls.mposListUrl with page and rows appended to the path, and rows is fixed at 20. Both chains set a cookie header from SpUtils, attach a string converter and an Observable adapter, subscribe on a background scheduler, observe on the Android main thread and feed an Observer of Response<String>. The logic is fine. What's wrong is that every library touchpoint goes through names like d.a.a.e_2, d.d.a.a_2.<String>q, upJson_2, d.d.a.e.b_2, d.d.b.a.b_2, and imports like e.a.a0.b.AndroidSchedulers. Nothing in the file says what they are.

From how they're used, I read them as follows. The JSON type is fastjson's JSONObject. The builder is OkGo's post with upJson. The converter is StringConvert and the adapter is okrx2's ObservableResponse. The Rx types are RxJava 2's Observer, Disposable and Consumer. Schedulers.b() is probably the io scheduler and AndroidSchedulers.a() is mainThread(). I'll point each reference at those real names and keep the chain shape untouched. I'm deliberately not taking the chance to rework the calls, for example moving to callbacks, pulling out a shared request helper, or changing how progress is shown. This task is only about legibility, and a pure rename keeps the review easy to check.

The sibling activities (ToolExpirationListActivity, ToolactivationRateLooklowerActivity, FalseActivationExpirationListActivity) get the same treatment with the same import set plus Observable. Those files wrap the chain in casts to Observable and, in one case, PostRequest, because their ObservableResponse adapters are raw-typed. In this fragment the call is already typed as OkGo.<String>post with ObservableResponse<String>, so no casts should be needed. I'll keep the generic arguments so the Observer<Response<String>> still type-checks. Other files using the same unclear references will need the same pass. I also still need to confirm the build actually declares fastjson, okgo, okrx2, RxJava 2 and RxAndroid as dependencies, so the new imports resolve.

Some behaviour has to survive exactly. loadMerchantCount calls showProgress in doOnSubscribe, while loadMposPage's doOnSubscribe stays empty. Subscription must still happen off the main thread and delivery on it, because the observers touch views. The cookie header, every JSON key and the page/rows values (page, 20 in both body and URL) stay as they are. The rows value has to keep matching the 20 used in onComplete, as the existing comment warns. If Schedulers.b() turned out not to be the io scheduler, swapping in io() would change threading. It's worth a second look, though every sibling file makes the same mapping.

The onSubscribe, onNext, onError and onComplete bodies further down probably reference Disposable and Response too. They only need their types to resolve against the new imports, not a rewrite. If some other unclear helper is still called inside them, I'll find it when compiling.

For verification, compiling proves the names resolve. Beyond that, a test or manual check should confirm that each method still posts the same JSON body with the cookie header to the same URL, including the /page/20 suffix for the list. It should also confirm that onNext runs on the main thread, that the count request still shows the progress indicator, and that paging past the first 20 rows still loads the next page.